The analytics event dispatcher is called LifecycleDispatcher, which hides its purpose. Its callers, such as the timer tasks and the trackers, read as if they dealt with activity lifecycle when they actually route analytics events. Rename it so the name says what it does, and update every caller.

Today TimerEndTask, once its timing work is done, calls LifecycleDispatcher.dispatchTimedEvent with the event name and end time. TimerStartTask routes through the same class with dispatchMessage. The class sits in the analytics package, but its name points at lifecycle handling. That misleads anyone reading the timer code, the GameAnalyticsTracker registration, or the pause and resume hooks in hardwareEff. The fix is a pure rename to AnalyticsDispatcher. Method names and signatures stay as they are, so the file only needs its import and the single call site changed. I'm not adding a forwarding alias under the old name, because that would leave both names alive and keep the confusion going.

The rename runs across packages, so related names change alongside it: LifecycleListener, LifecycleInitializer, StorageHelper, enclosingCoOverload, copPro and RemoteConfig. Every caller of the old class has to move in the same step, or the build breaks. A compile of the whole project is the main check. After that, a test should confirm that a timed event still reaches registered listeners with the same name and end time.